The field on the session manager that holds the current user's row id is called `retryCounter`. The task that saves an updated user record is called `ClearUserInfoTask`. Both names misdescribe what they do, which makes the session sync and the stats code misleading to read and easy to misuse. The names should say what the code actually does, and behaviour must not change.

In SessionSyncTask, after a new current-user record is inserted, or an existing one is promoted, the code stores that record's row id in `repository.retryCounter`. Other code reads it back: the crash, ANR, non-fatal and engagement paths all read it as the user row id, and all but the non-fatal path fall back to `loadSession()` when it is -1. Nothing about it counts retries. Likewise, `ClearUserInfoTask` runs the DAO's `clearUserInfo`, but it is used to save an already-current record after its properties are merged, so it is an update, not a clear.

I will rename the field to `currentUserRowId` and the task to `UpdateUserInfoTask`, along with the DAO method it calls. This is a pure rename. The insert-only-when-rowId-is-not-null branch and the refreshToken flags stay as they are. Every caller needs a look: RowIdCounterTask, MarkAndClearTask, the stats builders and SendBatchAction. A test should check that after a sync the stored id equals the saved record's rowId, and that the value is -1 when there is no session.